The semen stock code sits in a package and classes named with the unclear term "ixvaVan" (DaoIxvaVan, DialogIxvaVan, methods like selectActiveIxvaVan). That name says nothing about the domain. Rename it all to reflect semen stock so the code is readable. Behaviour must not change.

The stock data access class DaoIxvaVan already works on the estoque_semen table. Most of its queries select from ESTOQUE_SEMEN, though one selects from ias, and callers hold it in a field named dbEstoque. Only the package and identifier names carry the odd "ixvaVan" label, so the fix is a pure rename. I am moving the package to estoqueSemen and renaming DaoIxvaVan to DaoEstoqueSemen and DialogIxvaVan to DialogEstoqueSemen. The methods follow the same pattern, for example selectActiveEstoqueSemen and updateEstoqueSemenByOne, and the private helper in DialogSalvarIa becomes adicionarQuantidadeUsadaEstoqueSemen. I am not adding a wrapper or deprecated alias under the old names. That would keep the confusing term alive.

Every importer has to follow. That covers DialogSalvarIa, TbEstoque, PainelInfoEstoqueTest, and this test's dosesUsadas helper, which reads index 0, the used quantity, from retornaQtdUsadaQtdAdquirida. Comments that mention the old names, like the one about getArrayIxvaVan, need updating too. The SQL does not change. The existing tests should pass unchanged apart from the new names, and that confirms the stock decrement and listing still behave the same.